The base-class test suite checks two things: that BaseActivity's presenter is ready right after super.onCreate, and the lifecycle hooks of BaseFragmentNoLazy. The activity/presenter check should no longer live in this suite. The suite should cover only the fragment hooks that tab and list pages depend on, and its description should say so. This matches similar narrowing of other test classes in the project.

Today BaseClassesTest defines a nested Screen that extends BaseActivity. Screen returns a fixed BasePresenter from createPresenter and copies the presenter field into seenInOnCreate after calling super.onCreate. The test presenterIsReadyRightAfterSuperOnCreate builds that activity with Robolectric and uses assertSame on the two. The other nested class, Page, extends BaseFragmentNoLazy and records its hook calls in a string, ending with "destroyed" in onViewDestroy. I am narrowing the class to the fragment side only, so the aim is to drop the activity check rather than rework it.

I could rewrite the activity check some other way, but that would keep an activity dependency in a class I want to be only about fragments. So I remove Screen and its test outright. That leaves assertSame and Bundle unused, and both imports go. assertEquals, assertNotNull, FragmentActivity, View and Robolectric stay, because the remaining Page tests probably still host the fragment in a FragmentActivity built through Robolectric. I still need to check that nothing else references BaseClassesTest.Screen. The class Javadoc should change to describe the fragment hooks for tab and list pages. The surviving tests should keep pinning the order of Page's hook calls through to onViewDestroy.